The ViewFinder cursor and view helper is imported from several different packages across the app: util, a, app.util, view and viewlookup. In this DAO callable it comes from util. Because these references disagree, the build cannot settle on one helper. This callable also reaches the section DAO's database handle by a name that no longer matches how the DAO exposes it. Every caller should resolve the helper from the single views package, and this callable should use the DAO's db handle. Then the resume section queries compile and run against the same database as before.

EntityQueryCallable is a Callable whose call() switches on an integer type. It covers cases 0 through 13 plus a default. Every branch opens a cursor with ResumePdf.queryCursor, passing sectionDao.database and the stored sql. It looks up column indexes through ViewFinder.columnIndex with names such as "id", "name", "course", "jobTitle", "skill", "objectives", "refereeName", "projectTitle", "cover_letter", "language", "activity", "achievement", "interest" and "sectionName". It then closes the cursor in a finally block. The comment on case 1 says it shares case 0's column set and mapping. The default branch is described as a single-row lookup that releases its cursor right after use.

Two references in this file are out of step with the rest of the project. The helper is imported as util.ViewFinder. Other classes pull a class of the same name from a, app.util, view or viewlookup. That scatter is the root problem, and the project is settling on views.ViewFinder as the one home. The second reference is the DAO field. This callable reads sectionDao.database, but the handle is being standardised as db, so every branch has to switch to sectionDao.db. I still need to confirm the field declaration in the DAO class itself.

I could leave a small ViewFinder in util that forwards to the views one. For the DAO, I could keep a second field or getter named database alongside db. Both would make this file compile with fewer edits. But both keep two names for one thing, which is exactly the confusion being removed, and a forwarding class invites new code to keep importing the wrong package. Renaming the references at each call site is mechanical and leaves one obvious path. So I change the import and all fifteen queryCursor calls, one per case and one for the default.

The edit must not alter behaviour. The sql string, the column names looked up, the order of the lookups and the close in each finally all stay as they are. Only the package the helper resolves from and the field name used to reach the database change. One point I should check is that views.ViewFinder.columnIndex has the same contract as the util version: it takes a Cursor and a column name and returns an index. Otherwise a missing column could behave differently from before. The single-row default branch and the shared mapping between cases 0 and 1 need nothing special, because their bodies are untouched apart from the cursor source.

The same import move runs through the other classes that use ViewFinder, including activities, adapters, fragments and coroutine bodies. Once they all point at views, the old helper classes can probably go, but I will check for any remaining importers before deleting anything. Any other DAO callers that still read .database would also need updating, which a build will surface.

A test should run call() for each type value against a small in-memory database seeded with one row per table. It should assert that each branch returns entities with the same field values as before. Ideally it would also assert that every cursor ends up closed, including when a query returns no rows. A compile of the whole module is the main guard that no file still imports ViewFinder from a stale package or reads the old field name.